The crew-loading methods in CrewsManager each store their mapped stream in a throwaway raw local (a Flowable or Single called fw or single) and then return it on the next line. This pattern recurs across the online, available, filtered, order, open, cache and nearby crew loaders and adds noise without adding meaning. It should be tidied so each method simply returns its mapped stream, behaving exactly as before. This is part of a wider cleanup of the same pattern elsewhere in the codebase.

Right now, loadCrewsOnline, fetchAvailableCrewsSingle, loadCrewsObservable, loadCrewsForOrder, loadOpenCrews, loadCrewsFromCache and loadNearbyCrews all take a CrewsLoader stream and map each emitted list through a CrewsManager helper. The helpers are updatePendingCrews, updatePendingFromList, filterByCrewType, replaceCrews, updateCrewList, updateCrewsFiltered and applyCrewUpdate. Each method assigns the result to a raw-typed local and returns it. The local is never read again, so it is pure redundancy. The same cleanup is going into an address database query helper and a payment presenter callback, so I want the pattern gone consistently.

The fix is to return the mapped expression directly in each method. I keep the raw casts (List) list and the raw return types as they are, because tightening generics would be a separate, riskier change. It could surface unchecked warnings or type errors that callers depend on not seeing. The one subtle point is typing. The old code went through a raw Flowable or Single local, so any generic mismatch was hidden by the raw assignment. Returning the expression directly means the compiler checks it against Flowable<List> or Single<List>. If the loader methods return raw or compatible types, this compiles. If any loader returns something incompatible, the compiler will say so, and I should check that before assuming the change is free.

Behaviour must not move. The same mapping functions run on the same streams, and nothing is subscribed eagerly, because building a mapped Flowable or Single is lazy either way. The comments about merging into pendingCrews and about loadCrewsForOrder replacing crews stay accurate. A test would subscribe to each method with a stubbed loader and confirm that emissions pass through the right helper. That includes the replace-versus-merge difference for loadCrewsForOrder.